The name PatchAccount2 is used for two things: the domain patch class and the use case that applies it. Because of this, many files alias one or the other on import, and comments have to warn which one is meant. The domain patch should be PatchAccount and the use case should be PatchAccountUseCase, with no aliases and no "2" suffix.

In this repository, patch takes a domain.account.PatchAccount2 and returns an Observable of the core Account. In app.accounts there is also a use case interface named PatchAccount2, and its Input has to fully qualify domain.account.PatchAccount2 to avoid clashing with itself. Callers work around the shared name with import aliases: PatchAccount, AccountPatch, RewardSelection and PatchAccountUseCase all point at one of the two types. That makes it hard to tell which type a name refers to. I'll rename the domain class to PatchAccount and the use case to PatchAccountUseCase. I prefer this to keeping "2" and adding more aliases because each type then gets one readable name.

Everything that refers to either type has to change with it. That includes the repository's patch signature, the service interface, the presenters, the use case bundles, the Dagger module and the Java factory that takes the use case. Every alias has to be dropped. The equals check in the domain class also moves to the new name. Any remaining reference to PatchAccount2, including ones in generated or test code, still needs a look. The existing preferences test should still patch optInSystem and see the updated account come back as activated.